The order list search builds its count and page queries by pasting the user's state, keyword and time-slot text straight into the HQL and SQL strings. A doubling-of-quotes helper patches over apostrophes, but the typed text is still read as part of the query rather than as data. Searching with odd characters can give wrong results or errors. The filter values should reach the database as plain values in both the count and the paged list. The total count and the rows should keep matching, and the filter combinations and the newest-first ordering should behave as they do now.

Today the paging method reads `state`, `keywords` and `timeslot` from the config and runs each through `escapeQuotes`. It then builds two things side by side: an HQL count string, `sqlStr`, passed to `getTotalCountBySql`, and a `DetachedCriteria` that gets `Expression.eq` on state plus `Expression.sql` fragments for keywords and the send-time range. All the values are concatenated into the text. The four branches (keywords and time, keywords only, time only, neither), each with and without a state, repeat the same long concatenations with small differences. Quote doubling only guards one character, and it ties correctness to the text staying inside a quoted literal. I want the values bound as parameters.

For the criteria side, Hibernate's `Expression.sql` has an overload that takes an array of values and a matching array of `Type`. Every value here is a string: the `%keyword%` pattern and the two time bounds built as the day plus " 00:00:00" and plus " 23:59:59". So I will add a small helper that fills a `Type[]` with `Hibernate.STRING` and forwards the varargs. That keeps each call short and avoids passing the wrong number of types. The keyword clause over `id`, `acc_id`, `acc_no1`, `acc_no2` and `remark` is the same in every branch, so I will hold it once as a constant rather than write it out four times.

The count side is HQL and needs more care. Once the keyword is a bound string, `id like ?` and `accId like ?` compare numeric properties against a string parameter. So I will wrap them in `str()` to make the comparison textual, which is what the old inline literal effectively did at the SQL level. The send-time range also changes: before, the database saw literal strings. With bound strings I will `cast(? as timestamp)` so HQL compares timestamps with timestamps. I keep the HQL and SQL keyword clauses as separate constants because the property names differ from the column names.

I considered keeping `getTotalCountBySql` and only making the escaping stricter, but that repeats the same weakness. Instead I will collect the parameter values in a list in the exact order their `?` marks appear in `sqlStr`, then call `find(sqlStr, values)` and parse the first element as the count. `getTotalCountBySql` probably just runs the string and parses the result, so this should give the same number. That is worth checking against how `sqlStr` is started, because it has to be a count select. The ordering matters. In the keywords-and-time branch with a state, the HQL puts the time range before the keywords. Without a state it puts the keywords first. The value lists have to follow each text exactly, and the SQL criterion keeps keywords first in both cases.

The `%`-wrapped pattern is built before the branches, even when `keywords` is null, but it is only added to a value list inside branches where keywords is non-null, so no `%null%` ever gets bound. The neither-filter branch with a state binds just the state. `escapeQuotes` has no remaining callers in this file and goes away. The product and dict services are being moved to the same bound-parameter approach for their keyword and symbol filters, so this is one piece of a wider cleanup.

A test should run each of the filter combinations with keywords that contain an apostrophe, a percent sign and plain digits that match an order id or account id. It should assert that the count from `find` equals the number of rows the criteria returns without paging, and that the rows stay ordered by `sendTime` descending. It should also cover a time slot that spans a single day, to confirm that both 00:00:00 and 23:59:59 are inclusive after the cast.